The WeChat entry test builds the WXEntryActivity directly and never checks that an intent addressed to "com.jm.jm.wxapi.WXEntryActivity" actually resolves in the manifest. WeChat calls back using exactly that name, so a broken mapping would go unnoticed. The test should also cover that resolution.

Right now wechatMessageOpensLaunchScreenAndAppExtendToastsInfo creates WXEntryActivity through Robolectric.buildActivity with "get" and "show" commands. It checks that the next started activity is StartActivity. That only proves the class behaves correctly once instantiated. WeChat never instantiates the class itself. It sends an explicit intent to the package "com.jm.jm" with the fixed class name "com.jm.jm.wxapi.WXEntryActivity". The manifest probably maps that name onto the real class as an activity-alias. If the alias or its target drifts, the callbacks silently stop arriving, and the current test would still pass.

I'll build that exact explicit intent with setClassName and resolve it through the application's PackageManager, taken from RuntimeEnvironment.getApplication(). Then I assert that the resolved ActivityInfo's targetActivity equals WXEntryActivity.class.getName(). This pins both parts: the name WeChat uses must resolve at all, and it must route to our class. It needs only the RuntimeEnvironment import and no production changes. If the name doesn't resolve, resolveActivityInfo probably returns null and the test fails with an exception, which still flags the problem.